The news list and search screens break in several edge cases. If loading the next page fails, the loading footer stays up and scrolling to the end never asks for that page again. Tapping the footer row while a list failed to load may try to open an article that doesn't exist. Running a new search while an older search is still in flight can mix the old results into the new list. Opening an article with no image should not try to load one. Each of these should behave sensibly and be covered by the app tests.

The callback in NewsListFragment only handles successful responses. A failed page (an error code, or a body that won't parse) does nothing to reset loadingMore or hide the footer. So a single bad page of viewedArticles leaves the list stuck. The item click handler casts adapter.getItem(position), and that is wrong for the footer row. SearchFragment fires searchArticles without keeping the Call, so setQuery cannot stop an earlier request, whose answer later lands in the cleared adapter.

I'll send unsuccessful responses to onFailure. In onFailure I'll hide the footer and clear loadingMore so scrolling retries. Cancelled calls get no error toast. For clicks I'll use parent.getItemAtPosition and return when it is null. That covers the footer row without doing the header and footer offset arithmetic by hand. SearchFragment keeps its last Call and cancels it in setQuery. Cancelling is better than comparing queries in the callback because it also stops the network work. Elsewhere, ArticleFragment skips Picasso for an empty image_url, the same way the adapter already does for rows. The adapter's favourite callback and image cancellation also get fixed.

In the tests, the paging test first answers "/viewedArticles/1" with a malformed body. It waits for the request and a toast, then removes that answer and scrolls to the end again. It expects a second request and the footer gone. The error-drawer test clicks row 0 and asserts no activity starts. The search test answers "/search/old/0" and searches "old", waiting until that request has been counted, then searches "news". It asserts the first row is "title 5", so the old result did not leak in. The open-in-app test gives the text article an empty image_url to exercise the new guard.